The pack migration loader, which moves old saved colorings, downloaded coloring packs, free drawings and game packs into the new learning directory, is hard to read and maintain. It leans on helper classes with unclear short names for JSON parsing, list access, prefix checks and collection sizing. It also refers to migration and manager types by names that no longer line up with how those classes are declared elsewhere. The loader should read plainly and build against the current model types. Migration behaviour must stay exactly as it is, because it runs once on users' real files.

Today the loader parses the bundled migration table and the pack reference JSON through `new u9.e_2().i(json, X.class)`. It reads list items with `qa.i_2.u` and `qa.i_2.z`, tests membership in a directory listing with `qa.c_2.e`, and matches directory names against pack urls with `ib.f_2.r(dirName, packUrl, false, 2, null)`. It sizes result lists with `qa.i_2.k(list, 10)` and appends `pa.v_2.a` once per pack. None of these names says what it does. They also tie the class to helpers that the related utility classes are being moved off of in the same cleanup, so this file should follow.

Reading the call sites, the meanings are fairly clear. `u9.e_2().i` is probably a Gson `fromJson`, so I'll use Gson directly. `qa.i_2.u` is probably "first element", which becomes `get(0)`. `qa.i_2.z` in the game path is probably "last element", which becomes `get(size() - 1)`. The comment there already says the game path picks a different entry from the migration list than the coloring path, and I want to keep that distinction rather than unify it. The free-draw path keeps using index 1. `qa.c_2.e(array, x)` is probably array contains, so `Arrays.asList(oldDirList).contains(...)`. `qa.i_2.k(list, 10)` probably returns the collection's size when it has one, so `new ArrayList<>(list.size())` gives the same capacity. The arguments to `ib.f_2.r` look like a case-sensitive starts-with with defaults, so `dirName.startsWith(packUrl)`. The existing guard that an empty entry name never matches stays in front of it. `pa.v_2.a` is the Unit singleton, so `Unit.INSTANCE`.

The type names change as well. The nested migration item is `LearningMigration.LearningMigration`, with its `Pack`. The manager companion is `LearningManager.Companion`. I should confirm those declarations match before relying on them. For imports I need `com.google.gson.Gson`, `kotlin.Unit` and `java.util.Arrays`.

I could write small local helpers for first and last instead of inlining `get(0)` and `get(size() - 1)`. Inline calls are plain Java, though, and the cast-heavy lines already say what they select. I also considered dropping the `results` collection, since nothing meaningful accumulates in it. I'll leave it, so this pass stays a pure readability and naming change with no behavioural risk.

Some edge cases need care. If `matchingPacks` is empty, or the migration list is empty, the old "first" helper probably threw NoSuchElementException. `get(0)` throws IndexOutOfBoundsException instead. Both are unchecked, but whatever wraps `loadInBackground` should still be checked to confirm it doesn't catch one specific type. The free-draw path still needs at least two migration items. The log lines that print directory listings now go through `Arrays.asList(...)`. That probably prints the same bracketed form as before, and it is only logging either way. Starts-with matching is prefix-only, so with pack url "p1" the entries "p1" and "p1.zip" both match, and so does "p10". That is how the code behaves now, and I'm keeping it. The folder-wins rule and the rename-then-copy order are untouched.

A test should pin this down with a temporary directory tree and a small migration JSON. Coloring and saved packs should resolve their reference id from the first migration item, and game packs from the last. The free-draw target should come from index 1. An empty-named directory entry must never match, and case must matter in the prefix check. Parsing the raw table through Gson should give the same `packId` to `referenceId` mapping, and only successful renames should end up in the migrated id set.